The attribution and analytics services never learn when a reader opens a book. Add-to-shelf, recharge, install and deep-link events are being wired into the report services, but opening the reading page still sends nothing. That leaves funnels and ad attribution missing the "started reading" step for each book.

In ReadBookActivity's setup, the code starts observing the view model's pay and ad events and then calls viewModel.loadBook(intention). It calls no third-party report service, so the reading page is the one funnel step that stays silent. The shared entry point is ReportManager in report.base. The shelf repository, the pay manager and the install-referrer code are being moved onto it, so I'll call ReportManager.openReadingPage(intention.bookId) right after loadBook. That puts the SDK fan-out in one place and keeps it out of each activity.

I'm reporting on page open and not after the book has loaded, because the event means the user intends to read. That holds even when a chapter fails to load or hits a paywall. The event fires each time the activity goes through this setup. I should probably check whether that setup runs again on recreation, such as rotation, since that could double-count. A test should confirm that opening the reader sends exactly one report, carrying the bookId from the intention.